The Realm proxy for ClubCategory, like the other model proxies, builds its expected schema through the unclear names OsObjectSchemaInfo.b_2, b and d. These should use the real Realm builder API so the proxies read clearly and build against the Realm library's actual names.

Today createExpectedObjectSchemaInfo builds a builder of type OsObjectSchemaInfo.b_2 for "ClubCategory" with two properties and no computed ones. It calls b for categorySeq (INTEGER, primary key, indexed, required) and for categoryName (STRING, nullable), then returns d(). These short names say nothing about what they do, and they probably do not match the public Realm API. I plan to use OsObjectSchemaInfo.Builder, addPersistedProperty and build instead. The arguments stay exactly the same, including the "ClubCategory", 2, 0 header and the same flag order, so the schema itself does not change.

This is a mechanical rename, not a redesign. I keep the property order and the flags as they are, because the column info probably looks columns up by name, and a schema mismatch would break migration validation. The same rename is needed in every other proxy: ClubRoundNewPerioInfo, LikeInfo and MemberPhotoInfo. In LikeInfo and MemberPhotoInfo, the c_2.b date parsing also becomes JsonUtils.stringToDate, and in MemberPhotoInfo ColumnInfo's a becomes addColumnDetails. Any remaining use of the old names elsewhere still needs a look. A test should open a Realm with this model and check that the schema validates, with categorySeq as the primary key and categoryName accepting null.